The end-of-season analytics method in MainClass, logEndSeason, is hard to read. One local variable, ss, is reused to hold three different attribute values. A second variable, ss1, holds the name of the event being logged. The names say nothing about what they hold, so anyone changing the analytics payload has to trace each assignment. I want the locals renamed so their purpose is obvious. The event name, the attributes and the log output must stay exactly the same.

Right now logEndSeason builds an Array of L.EventLog entries. A single String ss is assigned three times: first to the semicolon-joined payHelpers_0..3 for "HelpCards", then to the "OpenPlace" preference (default "1;1") for "OpenPlaces", then to the "Business" preference, which is only added as "Businesses" when it is non-null. Separately, ss1 is built from activeHistory (empty for "main", otherwise with a trailing "-") plus "End_Season_" and season. It is passed to helper.logEvent and to L.Log. The opaque names are the only problem; the behaviour is fine.

I'll rename ss to value and ss1 to eventName. I could give each attribute its own variable, but that would change more than a rename needs to. Keeping one reused local named value matches how it is used: a throwaway holder for the attribute value just before each add. The null check on the Business preference must stay tied to the same variable, so that branch still skips the entry when the preference is missing. The odd `(hard > 0 ? "" : "")` suffix always yields an empty string. I leave it alone, since changing it is outside a pure rename.

Both names are method-local, so nothing else in the project needs updating. A test, if any is written, should capture the event name and attribute list passed to helper.logEvent. It should check the names "HelpCards", "OpenPlaces", "Businesses" (present only when the preference is set) and the "End_Season_" prefix against the current behaviour.